The "Sell" add icon in the bottom bar, along with similar icons and texts on other screens, is drawn through suffixed entry points that are unclear. These are Icon_ww6aTOc_3, Modifier.Companion_2, Dp.constructor_impl and Color.Companion.getWhite_0d7_KjU. It should render the same way, a white 24 dp Add icon with "Sell" as its description, but go through the app's own composable bridge so all screens share one consistent icon, size and text path.

Right now the Sell lambda in BottomNavSingletons calls the material3 IconKt.Icon_ww6aTOc_3 directly. It takes the foundation SizeKt.size_3ABfNKs applied to Modifier.Companion_2 with Dp.constructor_impl(24), and the tint comes from Color.Companion.getWhite_0d7_KjU(). It is unclear why these suffixed variants exist. The same pattern appears in the community videos and product detail singletons, so the fix belongs in all of them together and should not be done one file at a time. I am switching the IconKt and SizeKt imports to app.composables.bridge and calling the plain Icon_ww6aTOc with the plain Modifier.Companion.

In this file the size becomes a raw (float) 24, and white becomes ColorKt.Color(4294967295L), which is the 0xFFFFFFFF ARGB value. That needs the new ColorKt import. The Color import stays, probably because other code in the file still uses it. The Dp import also stays, and I still need to check whether anything uses it. I am keeping the $composer, 3504 and 0 arguments exactly as they are so the changed/default bit masks stay valid. A test should confirm that the icon still shows at 24 dp, in white, with content description "Sell", and that the bridge's size function reads the float as dp.